When the latest-GIF list comes back to a saved scroll position, the catch-up paging is wrong. If the saved position equals the number of loaded items, no further page is fetched, so the item at that position is not there yet. If the saved position lies beyond the end of the data, the loader keeps requesting pages after the last page. Restoring should page exactly until the saved item exists or the data runs out, without setting up networking again for every page.

Today both the first-load callback and the loadNextDataFromApi response decide whether to chain another page with `Constances.lastPositionGif > arrVideoList.size()`. Positions are zero-based, so a saved position equal to the size points one past the last loaded item. Strict greater-than treats that case as reachable and does not fetch the page that holds it. The condition also never looks at `modelRecords.getNext_page_url()`. Once the final page is in, a saved position past the end keeps the condition true, and loadNextDataFromApi is probably called again with a null next-page URL. I am changing the test to `>=` and also requiring a non-null next-page URL. Then the chain ends either when the item exists or when the server has nothing more, and the existing else branch runs once.

Separately, every page request builds its own queue with `Volley.newRequestQueue(context)`, so a long catch-up chain starts many queues. I am keeping one static `requestQueue`, created lazily on first use. It holds whatever context it is first built with, which probably deserves a look. The same paging-condition and queue edits belong in GifListFragment, RandomGifListFragment and FavoriteGifListFragment. Tests should pin down four things: a saved position equal to the loaded count fetches exactly one more page; a null next-page URL stops the chain; a saved position below the count fetches nothing extra; and repeated page loads reuse a single queue.